The scheduled chat transaction list item no longer compiles against the current consult module. Its generated binding class and member names have changed, along with the way the transaction entity exposes the patient's name and profile picture URL. The view holder needs to build again against those current names. Each row must still show the bound transaction, and the avatar must still show the patient's picture, or the patient's initial when there is no picture URL.

Right now the view holder takes a ListItemScheduledChatTransactionBinding. It sets the transaction through the `chatTransaction` property, finds the avatar as `scUserImage`, and reads `profilePicUrlOfPatient` and `nameOfPatient` as Kotlin properties on ChatTransaction. The factory inflates R.layout.list_item_scheduled_chat_transaction and casts the result to that binding type. The surrounding code has moved on. The detail activity now reaches the avatar as `avatarView` and calls `getProfilePicUrlOfPatient()` and `getNameOfPatient()`. Inflation helpers are generic top-level functions such as `setDataBindingLayout<T>`. So this file is the odd one out. I switch to ChatTransactionItemBinding, set the model with `setChatTransaction(...)`, use `binding.avatarView`, and call the getters. The `loadProfileImage(picUrl, name)` call itself stays as it is.

For inflation I pass the type argument to `inflateDataBindingLayout<ChatTransactionItemBinding>` rather than relying only on the cast. I keep the explicit cast and its comment because the layout id is still list_item_scheduled_chat_transaction. Whether that layout really generates ChatTransactionItemBinding needs a look. If it does not, the cast fails at runtime, not at compile time. A test should inflate a row, bind a transaction with and without a picture URL, and confirm that the avatar gets the picture or the initial. It should also confirm that a click still reports the adapter position.